The comment model carries several overlapping fields for the same things. The commenter appears as `user`, `author` and `appDetail`, and the extra CMS data appears as `extra`, `extraInfo`, `cmsExtra`, `eventData`, `popupInfo` and `sourceType`. Different screens read different copies. A comment can therefore render blank, lose its delete icon, share with the wrong app, or report events with empty data, depending on which copy was filled in. The goal is one field for the commenter and one for the extra data, with every reader using those two. That way a comment behaves the same everywhere.

Today `CommentInfo2` declares `user`, `author` and `appDetail`, all typed `AppDetail`, at tags 45, 46 and 47. It also declares six `CmsExtra` fields: `extra`, `extraInfo`, `cmsExtra`, `eventData`, `popupInfo` and `sourceType`, at tags 54 through 59. Each of these fields has its own null default in the constructor, its own size term, its own write call, and its own case in the parse loop. The message can hold the same concept in up to three or six places with nothing keeping them in step.

The consumers make this concrete. `SecondCommentViewHolder` reads the commenter from `author` and the extra data from `cmsExtra`. It renders nothing unless both are non-null, and it compares `author.id` to `developerId` to decide whether to show the delete icon. `CommentPopupMenuClickListener` uses `appDetail` when sharing and `eventData` for `HeadlineEventTracker`. If the payload fills only `user` and `extraInfo`, which is probably the common case, the comment card stays empty, sharing silently does nothing, and the tracker gets null.

I want one canonical field per concept. I will keep `user` at tag 45 and `extraInfo` at tag 55, and delete the rest from all four places: declaration, constructor, size computation and serialization, plus their parse cases. I considered a second option, which is keeping the aliases and copying between them after parsing. I don't want to do that. It leaves the ambiguity in the public surface, and the next reader would still guess which name to use. Removing the fields also means the compiler will flag every remaining reference, and that sweep is what I want. `AppDetail` has the same problem on a smaller scale. It has `source` and `trackInfo` next to `trackingInfo`, and a `nickname` field, so I will trim those the same way and keep `trackingInfo`.

The callers have to move in the same step. `SecondCommentViewHolder` will read `user` and `extraInfo`, including in the developer-id comparison. `CommentPopupMenuClickListener` will share via `user` and report `extraInfo`. Some of the surrounding `CmsItem` accessors and attachment fields are also being renamed in those files, so I will fix those while I am there. Any other code that touches the dropped names will stop compiling. I will chase those errors rather than search by hand.

There is one wire-format risk. After this change, tags 46, 47, 54 and 56 to 59 are no longer read. I still need to check that the default branch of the parse loop skips unknown tags instead of stopping or failing. Otherwise a server that still sends, say, tag 46 would truncate everything after it. Dropping those tags also means that if the backend fills only `author` and not `user`, the commenter will now be missing. I need to confirm the backend populates tags 45 and 55 before relying on them. The same applies to `AppDetail` tags 33, 34 and 38.

A test should round-trip a `CommentInfo2` with `user` and `extraInfo` set and check that both come back intact. It should also check that the computed serialized size equals the number of bytes actually written. A second test should feed bytes that contain the retired tags, such as a 46 message and a 57 message, between known fields. It should assert that the known fields after them still parse. On the UI side, a check that the delete icon appears when `user.id` matches `developerId` would pin down the behaviour that was most visibly broken.